The recharge screen's payment-method test never checks a reopen: after Alipay is chosen, opening the payment-method picker again, where Alipay is ticked, and confirming without tapping anything. The test should confirm the selection stays "支付宝支付" on the recharge screen, so a silent reset would fail it.

Today the test in ChongZhiTest opens ChongZhiStyleActivity from the recharge screen, taps the second list entry, confirms with m_right, and asserts that m_bank_num shows "支付宝支付". What it never covers is the second trip. When the picker reopens with Alipay already ticked and the user confirms straight away, the value sent back could depend on a tap that never happens. If that path falls back to a default or to nothing, the label on the recharge screen would change even though the user chose nothing new.

I'm only adding a test, with no production change. After the existing assertion, I click m_select_bank again, open the picker through started(cz) so it gets the intent the recharge screen actually sent, confirm with m_right without touching the list, and assert that the label still reads "支付宝支付". I place this before the m_queding checks so the flow that follows stays the same. Whether the picker really restores the ticked entry from that intent still needs a look, and this assertion will expose it if it doesn't.